Two ad network adapters, CalreTra (feed ads) and Adroom (icon ads), have no coverage in our adapter tests. Adroom is the only network that serves icons. Rewarded-video playback also no longer reports a "start" event. Both gaps should be reflected so the adapter tests stay meaningful and pass.

The shared `serve` helper in AdaptersTest drives an adapter through one format and checks the recorded events. For REWARD_VIDEO it waits until "close" appears. It then filters the events down to "start", "end", "reward", "close" and expects exactly that order. Rewarded playback probably no longer emits "start" now, so the assertion would fail. I'll narrow both the filter and the expected list to "end", "reward", "close". I'm keeping the `retainAll` filtering rather than asserting the full event list, because the other events vary by network.

Next I need per-network tests for the two adapters that currently have none. CalreTraAdapter should serve a FLOW ad, following the same pattern as sigmobServesFeed with its own slot id and a 300 bid. AdroomAdapter goes through AdFormat.ICON, which I'm assuming its code handles, since it is the only icon network. It bids the network's eCPM unchanged, so I'll pass 0 as the expected value, and a comment on the test will say so. I still need to check that the fake network serves these slot ids and that the ICON branch of `serve` asserts something meaningful.